Every effect preview adapter re-reads and decodes the full image from disk just to make its 96x96 thumbnail. This makes opening each effect panel slow and memory-hungry, and the previews can differ from what the editor actually holds. The thumbnails should come from the image the editor already has loaded.

Right now the ImageArtfulAdapter constructor calls BitmapFactory.decodeFile on PhotoAdventureMainActivity.imagePath. That decodes the whole file at full resolution and then centre-crops it to 96x96 with ThumbnailUtils.extractThumbnail. The existing comment already admits this is slow enough that ImageArtfulFragment builds the adapter on a background thread. Blur, Emboss, Ripple, Swim, Marble and the other adapters do the same thing. Each effect panel therefore pays for a fresh full decode, and briefly holds a second full-size bitmap, even though the activity probably already keeps the decoded image in srcImage.

The fix is to pass PhotoAdventureMainActivity.srcImage straight to extractThumbnail in every adapter, then drop the unused BitmapFactory import and update the comments. The artful comment should still say the work is slow, because twelve layouts are still rendered. I'm not adding a shared thumbnail cache for now; that would be a bigger change.

I still need to check a few things about srcImage:
- It must be set before any adapter is built.
- It must not be recycled while these adapters use it.
- extractThumbnail must not recycle its input. Its default options don't, but that is worth confirming.

A test should check that the thumbnail is 96x96 and that srcImage stays intact after the adapter is built.